Two problems in the main screen's bottom sheet. Pressing back while the sheet is half-expanded does not close it; back should be handled whenever the sheet is visible, not only when it is fully expanded. Also, when a different occurrence is shown in the sheet, or image sizes change, the poster, logo, remind date and subtitle keep showing values from the first occurrence displayed. They should always reflect the current occurrence.

In CuMainScreen, isExpanded is true only when modalSheetState.currentValue equals ModalBottomSheetValue.Expanded, so back interception is skipped in the half-expanded state and falls through to the default handler while the sheet is still on screen. I will make the check "not Hidden" instead, so both Expanded and HalfExpanded count. That covers every visible state, since Expanded and HalfExpanded are the only two, and the comment gets updated to match. The variable name isExpanded becomes slightly loose, but renaming it would touch every place that reads it, and what it means stays clear from the comment. The nearTop threshold logic that reads nearby state should probably be checked to confirm it still behaves sensibly for half-expanded.

In OccurrenceDetails, poster, logo, remindDate and subtitle use remember with no keys, so they are computed once per composition slot. When the same composable recomposes with a new occurrence, they go stale. I will key each remember on what it reads: occurrence plus imageSizePx or smallImageSizePx for the URLs, occurrence and isAvailable for remindDate, and occurrence for subtitle. context is also read in remindDate, but it is stable in practice. Dropping remember entirely would also work, but keys keep the caching. A test should swap the occurrence passed in and assert that the displayed subtitle and poster URL update. Another should press back in HalfExpanded and confirm the sheet hides.